The home screen's poll and survey list misbehaves. Pressing Vote on one poll can send the option last checked in a different poll. Scrolled and reused rows keep leftovers from their previous poll: extra radio buttons, duplicated chart legends, a vote button that is missing or wrongly enabled, and a radio group showing on survey rows. A poll with more than eight options crashes while drawing its results. Each row should show only its own poll, and a vote should carry only that poll's checked option. Any number of options should draw, with the colours repeating.

The adapter binds three kinds of rows: taken polls, open polls and surveys. Taken polls draw a column chart when result_type is 1 and a pie chart otherwise, with a legend in homeSurveyLL1. Open polls fill homeSurveyRG1 with radio buttons and a vote button. Surveys show an icon. Every row that was bound before can be bound again to a different item, so anything that only adds views or only sets state on one path carries over into the next item.

The vote bug is the most serious one. The listener on homeSurveyBt1 calls submitPollResponse with the adapter-wide response field. That field holds whatever was last checked in any row. If I check an option in the first poll, then one in the second, and press Vote on the first, the second poll's answer goes out. One field cannot hold per-row state, so I want the click to read from its own row: find the checked button in holder.homeSurveyRG1 and use its tag as the PollResponse. I still need to confirm that each radio button's tag is set to its PollResponse where the buttons are created. If nothing is checked, I pass null rather than a stale value. Keeping the field but keying it by poll would also work, but the radio group already holds exactly this state.

The reuse problems all come from additive binding. On the taken path, legends are added to homeSurveyLL1 without clearing it first, so a reused row piles up swatches. I clear it before drawing either chart. On the open path, homeSurveyRG1 has to be emptied before the option buttons are built. It must also be made visible, because the survey path hides things. homeSurveyBt1 needs the same treatment, since the survey path sets it to GONE. The button should start disabled, and the existing check-change listener enables it once an option is picked. For symmetry, the survey path should now hide homeSurveyRG1 along with the charts and the legend. The taken path still needs a look to see whether it hides the radio group and button.

The crash comes from colors[i] on an eight-entry array. The field's comment even admits that a question can have at most eight options. I am not adding more colours, because any fixed count would still have a ceiling. Wrapping with i % colors.length in all four places (column value, column legend, pie slice, pie legend) keeps each slice and its legend in the same colour. After the eighth option the colours simply repeat. I will update the comment to say so. The detail screen uses the same palette, so it should get the same wrapping.

Something to keep in mind: after the fix, a poll with nine options gives option nine the same colour as option one. That is acceptable, because the legend text tells them apart. Other adapters and fragments with the same add-only binding, such as the survey detail list's radio group and text watcher, deserve the same review.

Tests should cover two things. First, on a home list with three rows, check different options in the first two polls and vote on the first. Only the first poll should turn into a chart, and the second should still show its radio group. Second, for reused rows, bind a taken poll and an open poll through the RecyclerView and check that each row has only its own chart, legend and radio button count. It would also help to cover a poll with more than eight options, which should draw without an exception.